The playback handlers, MediaAssetHandler among them, are written against types whose names say nothing: they implement c_2 and f_2 from bb and build results with Ya.k_2.d. A reader cannot tell what contract these classes fulfil or what they return. They should be expressed directly in terms of RxJava 3's Consumer, Function and Single, so the code is readable and matches the library it runs on.

MediaAssetHandler implements c_2<Any> and f_2<Any, Any> from bb. Its accept branches on mToast for 0, 1 and everything else, and apply branches on 3 and everything else. In apply, both branches cast the response to MediaAsset. Each computes a flag that is true when location is null or starts with "file://", and otherwise takes PlaybackPolicy.isOffline() from owner.environment. Branch 3 wraps Pair(asset, flag) with k_2.d, and the other branch wraps the bare flag the same way. From how they are used, bb.c_2 and bb.f_2 are probably RxJava's Consumer and Function, and k_2.d is probably Single.just, though the names make that hard to confirm.

I am swapping the imports for io.reactivex.rxjava3.functions.Consumer and Function and io.reactivex.rxjava3.core.Single, and calling Single.just. I am not wrapping the old names behind type aliases, because aliases would keep the unclear names in place. The swap has to run across every handler that uses these types so they stay consistent: QueueFilterHandler, ContinuousPlayHandler, UserSessionHandler, UserTokenMapper, ContentPipeline, ValueMapper, UserLoginHandler, and MultiTypeHandler, which also needs its method a renamed to apply. In ValueMapper and MultiTypeHandler, k_2.b becomes Single.error. Behaviour should not change. A test should pin the file:// check, the null-location case, and the online/offline result, for both the 3 branch and the default branch of apply.